Several test classes each carry their own copy of starting the service and of restarting it as a fresh process. The restart copies differ: they wait different times and clear different lists, and some never reset Back.Service. The tests should restart the service in one consistent way, so that state that survives the restart really came from the databases.

Today this test class defines its own startService, which calls Cont.Service(app) and then runStartedServices. WidgetTest and EditorTest carry the same package-private copy. To simulate a restart, this test destroys the service, nulls it, settles for 1500 ms, clears Links, and starts again. DownloadTest, HelpersTest and WebTest do much the same but settle for 500 or 300 ms, clear only Links, Hosts or Books, and set Back.Service to null, which this test never does. A test can therefore pass on a list left over in memory rather than one read back from its database. I will put startService and restartService in AppTest, with restartService clearing Links, Hosts and Books and resetting Back.Service.

The wait stays at 1500 ms, because here a download is still running when the service stops, and it must see the stop and save the lists. Each duplicate becomes a call to the shared methods. After the restart, this test still checks three links and the done and idle flags.